The serial descriptor builders in our UI helpers are written against types whose names say nothing: builder, descriptor and kind all appear as short opaque identifiers, and the element count is read from a field called `c`. Nobody can tell that these functions return kotlinx.serialization descriptors or which kind they fix. The Google Maps launcher also swallows every failure with an empty log call. I want both builders expressed in kotlinx.serialization's own descriptor types, behaving exactly as they do now, and I want a failed Maps launch to be logged with its exception and a readable message.

Today `buildSerialDescriptor` requires a non-blank name and creates a builder from it. It runs `builderAction` on that builder and returns a descriptor. That descriptor is built from the name, a fixed kind constant `bd.k_2.b`, the size of the builder's `c` collection, the type parameters and the builder itself. `buildStructuredDescriptor` does the same, but it takes the kind from the caller and first rejects the class kind. The logic is sound. The trouble is that every type it touches has an unclear name, so readers and callers cannot see what they are working with. The Maps helper catches every `Throwable`, calls `AppLogger.i()` with no arguments, and then calls `onError()`, so the failure itself is lost.

The fix is to name the real types: `SerialDescriptor` for type parameters and results, `ClassSerialDescriptorBuilder` for the receiver, `StructureKind.CLASS` for the fixed kind, and `elementNames.size` for the count. The parameter is already typed as `DescriptorKind`, so I import `SerialKind` under that alias rather than touching the signature. `ClassSerialDescriptorBuilder`'s constructor and `SerialDescriptorImpl` are internal to the library. Both functions are public and inline, so their bodies get inlined into callers. That means I need a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `NON_PUBLIC_CALL_FROM_PUBLIC_INLINE`.

I could delegate to the library's public `buildClassSerialDescriptor` and `buildSerialDescriptor` instead. I prefer to keep the current body one-to-one, though. The comments about ordering spell out what callers rely on: a blank name fails before `builderAction` runs, and the count is taken only after the action. Mirroring the body keeps those guarantees visibly intact, rather than trusting the library's versions to match them.

For logging I switch to Timber's `w` with the throwable and a short message, "Google Maps could not be opened". The catch still covers every `Throwable` and still ends in `onError()`. I still need to check that Timber is a dependency of this module. I also need to look for other places that use `AppLogger` in the same empty way.

Tests should check four things. First, a blank name throws `IllegalArgumentException` with "Blank serial names are prohibited" and never invokes the action. Second, `buildSerialDescriptor` returns a descriptor of kind `StructureKind.CLASS` whose element count equals the number of elements the action added. Third, `buildStructuredDescriptor` rejects `StructureKind.CLASS` with the message pointing to `buildClassSerialDescriptor`, and it passes any other kind through unchanged. Fourth, when starting the Maps intent throws, `onError` is called and a warning is logged with the exception attached.